The encrypted JSON request class no longer lines up with the rest of the networking code. The cipher helper, the parameter-builder helpers and the failure reporter it calls have moved to different names and classes, and the config loader and parsers now work with a strategy model instead of an ad response. Until this class follows, the request layer will probably not build. The wanted result is that URL and parameter encryption behave exactly as today, with the same plain parameters removed once encryption succeeds, and cipher failures still reported.

Today `getUrl` builds its value once and caches it in `cachedUrl`. For one request path it gets the `CryptoHelper` singleton, makes a key with `generateKey`, and turns the base URL into a token with `encryptUrl`. For the parameter path it makes a key and collects the plain values with `UrlParamBuilder.getData(params, UrlParamBuilder.getEncryptKeys())`. It encrypts them with `encrypt`, merges any non-empty result back into `params`, and, when `isCancelled()` and `encrypted` both hold, removes each key from `getEncryptKeys()`. A failure goes to `ExceptionManager.getInstance().report(e)` and is also logged.

The surrounding code is moving to new names. `ConfigLoader` and `SingleAdParser` now use `StrategyModel` and `StrategyManager`. `UrlParamBuilder` pulls its fallback device id from `FPSetting` and one parameter value from `DeviceInfo`. The cipher work now sits in `VivoCipher`, whose calls are `generateAdvRandomKey`, `toSecurityUrl` and `toSecurityMap`. The builder's calls are now `copyKeys` and `getValues`, and failures are reported through `ReportManager.getInstance().sendCipherFailure(e)`. I plan to point this class at those directly. I could keep the old classes as thin forwarding wrappers, but that leaves two names for the same work, and every other caller is already moving. I keep the local variable name `cryptoHelper` to keep the edit small.

The point that matters most is the key list. The same `getValues()` list has to drive both the copy into `toSecurityMap` and the removal after success. If the two disagree, some plain values could be left in `params`, or values could be dropped that were never encrypted. The `isCancelled()` gating and the `encrypted` flag stay as they are, since this work is only a move to the new names. Whether `sendCipherFailure` wants the same throwable that `report` received needs a check in `ReportManager`.

A test should pin down the success path: the encrypted entries are merged into `params`, every key from `getValues()` is then gone, and a second `getUrl` call returns the cached value. A second test should make the cipher throw and check that `sendCipherFailure` receives the exception and the plain parameters are left in place.